The target-high dashboard video helper has two problems. When loading the dashboard videos or handling the server's response fails, the exception is swallowed silently, so an empty or stale video list gives no clue why. The helper also decides whether to load the user from the local database by checking a user field on the QBank fragment. It then reads the course ID from MainActivity's user, which may never have been set. The null check and the value it guards should refer to the same user, and failures should be logged so they can be diagnosed.

Today TargetVideoHelper checks `QBank_Fragment.user == null`, but on the null branch it assigns `MainActivity.user` and afterwards reads `MainActivity.user.getCourseId()`. The two statics are probably independent. If the QBank fragment has already filled its own user, the helper skips the load and `MainActivity.user` can still be null. The course-ID read then throws a NullPointerException. This happens both when handling the response array and when building the request parameters. Because both catch blocks are empty, that exception disappears and the video list just doesn't update.

The fix is to check the same field that is assigned and read, `MainActivity.user`, in both places. I could instead assign into `QBank_Fragment.user`, but the rest of the helper already uses MainActivity's user, so aligning the check is the smaller and more coherent change. It also removes this class's dependency on the QBank fragment, so its import can go. In both catch blocks I'll call `Log.e` with a "TargetVideoHelper" tag, a short message for each path, and the throwable, which needs the `android.util.Log` import. I'm keeping the catches because callers probably rely on the helper never throwing into Volley callbacks.

Edge case: `DataHandlerUser().getUser` could itself return null, for example before login. The catch would then still hit an NPE, but at least it is now logged. Whether that case needs its own handling still needs a look. Nothing else should need changing. A test should start with `MainActivity.user` null and `QBank_Fragment.user` set, then confirm that the user is loaded from the database and that the request parameters carry the correct courseID.